Several gateway screen tests each carry their own private copy of the same helper that looks up a view inside a dialog or bottom sheet. The same goes for a helper that finds a dialog's root window. These copies should live once in the shared test base so the tests stop duplicating and drifting apart.

In CancelSmsWithdrawalTest there is a private dialogView(fm, id). It walks fm.fragments, takes a DialogFragment's dialog and calls findViewById(id). If that finds nothing, it recurses into each fragment's childFragmentManager. AddPosTest, PosPaymentTest and ClosePosAccountTest have identical copies. InvoicePaymentSettingsTest and NearestBranchTest each copy dialogRoot, which returns a dialog's window decorView. GatewayScreenTest already has a private dialogTexts that recurses the same way, so the base class is the natural home.

I am making dialogRoot and dialogView protected members of GatewayScreenTest. Then I am deleting the per-test copies along with their DialogFragment and FragmentManager imports. The android.view.View import stays here because other code in the file still uses it. This test's call sites do not change, as long as the shared dialogView keeps the same (FragmentManager, Int) signature and still recurses through child fragment managers. Otherwise, dialogs hosted by nested fragments would stop being found. The existing tests still passing is the check that it works.